The generated binding classes for screens such as the exchange details in booking layout build their views through `ViewDataBinding` helpers under the unclear name `a`. Each overload is told apart only by its argument types, so which one inflates and which one binds is hard to read. I want every binding class to use the descriptively named inflate and bind entry points, with behaviour unchanged.

Today each static factory on `ExchangeDetailsInBookingBinding` goes through an overloaded `ViewDataBinding.a`. The two `inflate` variants pass an inflater, the fixed `R.layout.exchange_details_in_booking`, a parent or null, an attach flag and the binding component. The `bind` variant passes the binding component, the root view and the same layout id. The results are cast to the binding type without a check. Only argument types separate these overloads. That hides intent, and the classes probably depend on a name the data binding runtime does not expose under that spelling. I map the inflater overload to `inflateInternal` and the component/view overload to `bind`. The arguments, the casts and the fixed layout ids stay as they are. I could add an `a` alias inside `ViewDataBinding`, but that would keep the unclear name alive, so I prefer fixing the callers.

The same swap applies to `FinanceDetaisFragmentBinding`, `FragmentAddAccessoriesBinding`, `FragmentAllstockBinding`, `CompareFragmentBinding`, `FragmentAppointmentBinding` and any other generated binding that still calls `a`. Some of those `inflate` methods return without a cast. That probably works only if `inflateInternal` is generic in its return type, which still needs a look. Tests should check three things: inflating with and without a parent attaches the root only when asked, `bind` returns the expected binding type for a matching view, and a mismatched result still fails at the cast.